The favorites screen calls ad and action-bar methods by unclear one-letter names such as a() and b() and overrides listener callbacks with the same kind of names. That makes the ad and toolbar logic hard to read and likely keeps it from building against the public ads and support libraries. It should use the libraries' real method names, keep the same behaviour, and match the other activities.

Right now, when a favorite item is tapped, FavoriteActivity starts the detail screen. It then checks interstitialAd.a() and calls interstitialAd.b(), but only when the ad is non-null. The AdListener overrides b() to build a new AdRequest and reload, and leaves a() empty. The toolbar block calls b(true), a(true) and a(R.drawable.back_image) on the support action bar. From how they are used, a() is probably isLoaded and b() is show. The listener's b() is the close callback and a() is the load callback. On the action bar, b(true), a(true) and a(int) probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I'm renaming these calls rather than changing the logic. The @Override annotations give a compile-time check: if I map a callback to a name the listener doesn't have, the build fails. The nested null check has to stay, because interstitialAd is probably null when ads are turned off. StaticCategoryActivity, FavoriteSubCategoryActivity and HomeActivity use the same pattern, so they need the same mapping. I should also look over the rest of the project for similar calls. A test should cover four things. A tapped item opens the detail screen. A loaded interstitial is shown. Closing the ad triggers a reload. The toolbar shows the back_image up arrow.